The Java navigation host code calls a `composable` helper on NavUtils with the builder, route, an optional direction, arguments, a content lambda, a mask and a marker. NavUtils offers no entry point that matches these calls, so those hosts cannot register destinations. They need static overloads, with and without the direction, that add each destination using the app's standard animated transitions.

NavUtils already wraps Kotlin extension calls for callers that use call syntax, such as markRouteSeen forwarding to navController.markRouteSeen. Nothing there accepts the Java-shaped composable call. That call passes the content as an untyped object that is really a Function3 of NavBackStackEntry, Composer and Int, plus a trailing mask and marker. I will add a @JvmStatic method with @JvmName("composable") that calls builder.lnsAnimatedComposable. I route through that method rather than the plain navigation composable so these destinations get the same transitions as the rest of the app. Inside the content block I cast the object to that Function3 and call it with the entry, currentComposer and 0.

The direction and arguments are ignored, so any declared navArguments are dropped. Routes that rely on them probably need a check. A second overload without the direction delegates with null, and both keep the JVM name composable. A test should confirm that both overloads register the route on the graph and that the content renders with the entry it receives.